On the password-recovery screens, a failed request leaves the waiting dialog spinning forever. This happens when the server refuses the new password (for example, because the security question was not answered first) or when the connection is lost. The first recovery step also misbehaves when there is no connection. The user should see the dialog close and get a tip explaining what went wrong, so they are not stuck.

In ForgetPasswordActivity2, the success callback only closes the loading dialog on the branch where it schedules the three-second timer that goes back to login. A refusal from the server leaves UIHelper's dialog up. The failure override takes a JSONArray error body. A JSONObject-style failure probably never reaches it, so the dialog stays open there too, and nothing tells the user. I'll add an else branch that closes the loading dialog. I'll change the override to the JSONObject signature, close the dialog there, and show "请检查网络状态是否可用！". The timer task should cancel its timer once it runs. In ForgetPasswordActivity, the failure handler calls errorResponse.toString() directly. With no connection, errorResponse is probably null, so that likely throws instead of telling the user anything. I'll fall back to the same network tip when it is null. I'll also cancel its timer in onDestroy so it doesn't outlive the screen.

The test in AccountJobsTest should cover three cases after the successful reset. Submitting on a fresh second screen without answering gives the "请先回答密保问题" toast, and the latest dialog is no longer showing. With the server stopped, the network tip appears and the dialog is closed again. Finally, with the server still stopped, filling in the first screen and pressing next produces a new toast with the network text rather than a crash. I count toasts before the click so the assertion can't pick up the earlier identical toast.